The SDK's names mislead readers. The logging helper sits in a package named only by a letter, and FlexAdView's shared static int is called `volume` even though it has nothing to do with audio. Listeners like AdsViewListener should refer to clearly named members, so the flow of the code can be followed and maintained.

AdsViewListener imports Log2 from the single-letter `e` package. In `onShown`-style handling and in `onEnd` it reads `FlexAdView.volume` into a local `flag` and branches on `flag == 0` before telling the listener. The field is not a volume. It is a shared static value that many classes check the same way, so the name suggests an audio setting that does not exist. I am moving Log2 to a `util` package and renaming the field to `sharedValue`, which describes how it is used without claiming a meaning I cannot confirm.

These are pure renames, so the branches and listener calls in this class keep the same logic. The other users have to change together or the build breaks. That means every `import ...e.Log2` and every `FlexAdView.volume` read, which includes AdManager, AdReceiver, AdTimerTask and the video listeners, along with the accessor renames going on in FlexAdView. A compile check of the whole module is the main test. Beyond that, I want a test pinning down that `onEnd` still clears loading and reaches the listener when the shared value is zero.